Rejecting an SBPay token intent from the signed-document screen never gives up when the server call fails. The request is retried endlessly, so the user never learns that it failed. After a few attempts it should stop, and the failure should reach the screen.

Today rejectIntent(String intentId) chains sbppayRejectIntent with delay(1, SECONDS) and then a bare retry(). A bare retry() resubscribes after every error with no limit. On a persistent failure, such as no network or a server refusal, the call keeps repeating until the subscription is cancelled. The PmSub subscriber only ever sees a success. The settings presenter has the same pattern, and I am changing it alongside this one, giving it a callOnError that shows the message through onCreatePaymentError.

I will bound the retries with retry(3). After that, the error propagates to the subscriber. Because the request sits upstream of retry, each resubscription re-runs the request. I also need to update the javadoc, which currently promises that only success ever arrives. What happens to that error in this presenter's PmSub, and whether it needs its own callOnError, still needs a look. A test should check that a call which always fails is attempted four times, one initial try plus three retries, and then reports the error, while a success still arrives one second late.